The email registration screen is out of step with the registration and lesson screens changed alongside it. It still depends on an older generated view-binding class and older helper calls. Its click sound is given a navigation id where a volume should go, so it ignores the user's sound volume setting. Tapping "show password" gives the password field an input type with no text class, so the field may stop acting as a normal text field. The screen should build against the current binding and helpers, play clicks at the user's volume, and show the password as readable text.

Right now the activity extends BaseActivity with ActivityRegisterEmailBinding from the data package. playClickSound calls SoundManager.play and passes getNavigationId() as the third argument. The login button is wired through ViewUtils.setSafeClickListener. RegisterActivity, LearnEndingActivity and LearningGameActivity are moving to new binding classes in the h package, to SoundManager.playSound with viewModel.getDataManager().getSoundVolume(), and to ViewUtils.expandTouchArea. This screen uses the same patterns, so it should follow them. If it doesn't, it probably won't compile once the old names go.

For the sound I follow the sibling screens and pass the stored volume, not a navigation id. That is the value the argument is meant to carry. The binding becomes ActivityRegisterEmailBinding2. I keep the same binding field names (tvShowPassword, edtPassword, btnLogin, btnLoginContainer), and I still need to check them against the regenerated class. The call on btnLogin keeps its argument list and only switches to expandTouchArea, matching how RegisterActivity wires its buttons.

The password toggle has a real bug. InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is only a variation flag. Without a class bit the type is incomplete, and the keyboard and field may not treat it as text. OR-ing it with TYPE_CLASS_TEXT fixes that. The hide branch also needs a look to confirm it sets a full class-plus-variation type, or the two states won't mirror each other. The passwordVisible flag and the label swap between text_hide_pass and register_hint stay as they are.

A test should toggle the password once and check that edtPassword's input type has both the text class and the visible-password variation. It should also check that tvShowPassword shows the hide label. A second test should check that the click sound is played with the data manager's sound volume.